The activity launchers carry numbered entry points such as FeedBackActivity.start3, CreateScoreActivity.start2 and LoginActivityV1.start4. The numbers say nothing about what each call does, and callers must remember which suffix to use. Each activity should be opened through one plainly named start entry point, with the same behaviour as today.

Across the dialogs and activities, opening the feedback screen means calling FeedBackActivity.start3 with a context and a URL or page link. Creating or editing a score goes through CreateScoreActivity.start2 with a bean (sometimes null), a list id, title and thumb. Login goes through LoginActivityV1.start4. In this album dialog, the feedback tap passes lurl, and the upload tap calls CreateScoreActivity.start2 only when modelid is "28". The suffixes probably stem from overloads that have since gone away. Nothing about the arguments needs them.

I am renaming every call site to plain start and keeping the arguments exactly as they are, so no behaviour changes. I am not adding wrappers that keep the old names, because they would leave two names for the same thing. The activities themselves need their methods renamed. I still need to check that no remaining start overload with the same parameter types creates ambiguity, especially for calls that pass a null bean. The build compiling with no leftover suffixed references is the main check.